Late in the evening the time picker breaks. If the dialog is reopened after an earlier selection, the remembered positions can point past the end of the day's hour and minute lists, which get shorter as the day goes on, and the picker crashes. Around 22:00 the default end-hour choice assumes there are two end hours when only one exists. From 23:00 the first row is tomorrow at 0:00, yet the time view is still hidden as if 立即用车 were selected. The picker should open without crashing at any hour and only treat the real 立即用车 row specially.

The picker keeps its selection in myoption1, myoption2 and myoption3 and passes them to setSelectOptions after setPicker. Those fields survive between openings, but the lists behind them are rebuilt each time, by getTimeData in both showTimeDialog variants and inline in the third dialog method. Because the hour and minute lists for today only cover what is still ahead, a selection made at 14:00 can be out of range at 21:00. Nothing checks this, and the picker crashes when it indexes past the end.

The default path that fills in a notice has a separate version of the same fault. It fixes myoption3 at 1 on the assumption that index 1 is the second end hour, two hours after the start. That holds most of the day, but at 22:xx the only start hour left today is 23:00, and it has a single end hour, so index 1 does not exist. Here I cap the value at the last valid index of options3List.get(0).get(0). That keeps the two-hour default whenever it exists and falls back to the only entry otherwise.

For the stale fields, I want one small private step that runs right after the lists are built and before anything reads the indices. It caps myoption1 to the day list, then myoption2 to that day's hours, then myoption3 to that hour's entries, in that order, because each list depends on the index above it. Capping rather than resetting to zero keeps the user's earlier choice whenever it is still valid, which matters when the dialog is reopened within the same hour. I call it in all three dialog entry points, after the lists are filled and before the builder and customLayout read the fields. The capping assumes every day and hour list has at least one entry. If one were ever empty, the cap would go negative. I probably need to check that getTimeData always produces something for each day, especially just before midnight.

The second problem is how the 立即用车 row is detected. Every check is currently just `options1 == 0 && options2 == 0`, in onOptionsSelectChanged and in customLayout. From 23:00 there is no hour left today, so index 0,0 is tomorrow at 0:00, and the timeview gets hidden on a real time. Position is not a reliable signal, so I will ask the list itself whether the row at option1, option2 has the name 立即用车. The bare `if (justNow)` after jumping back to day 0 needs the same check on row 0,0. Otherwise it still hides the view whenever the user returns to the first day at 23:xx.

Comparing the display string is a little fragile. Still, it is the only thing that marks the row, and it follows whatever getTimeData actually produced rather than guessing from the clock, so it also covers a day where the row is missing for some other reason. I keep it in one helper so the literal appears once.

Tests should freeze the clock. At 22:xx, the notice default must select the single end hour without an exception. After selecting late indices at an early hour, reopening the dialog at a late hour must cap the indices and not crash, while a still-valid earlier selection must stay unchanged. At 23:xx with justNow set, row 0,0 must leave the timeview visible. Earlier in the day, the real 立即用车 row must still hide it, both when the dialog opens and when the user switches back to the first day.